The red-packet page's progress bar never moves: it should show how much of ¥50 has been reached. In the cash phase that is the summed red-packet amount, and in the coin phases it is the raised price. It should be capped at full, so players can see how close they are to withdrawal.

Right now `t()` calls super and then recomputes `totalAmount` from `wechatBeans`, summing in Double and narrowing to Float. Nothing in this view model ever writes `progress`, so the bar stays where it started. In the coin phases the meaningful figure is `price`, not the bean total, and nothing links `price` to the bar either.

I'll set `progress` to `totalAmount / 50`, capped with `coerceAtMost(1f)`, right after the total is recomputed in `t()`. For the coin phases I'll attach an `observeForever` to `price` that writes the same ratio. That way any state that sets the price moves the bar, and I don't have to touch each state class. The observer never gets removed. That is probably acceptable because it lives with the view model itself, though I should check it. An empty list gives 0. Whatever last wrote `progress`, `t()` or a change to `price`, decides what the bar shows, so I want to check which one should win in the coin phases. I also need to check how the bar scales the 0..1 value; the test expects a 0–100 progress. A test should set reward rows of 25 and then 30, expecting 50 and then 100 (capped). It should also run the diamond and sunlight states and check the price-driven value, which the test expects to be 99.